The horizontal goods-query row calls several methods with unclear one-letter names (a, e, g, c) that probably don't match the RecyclerView API the project builds against. The row needs to work as intended: items are spaced out, tapping an item reports its position once, the first item gets its leading gap, and setting a selection scrolls it into view. It also needs to be readable and maintainable.

From what each call does, I read the unclear names as follows. In the constructor, a(new SpacingDecoration()) attaches the item decoration. holder.e() in the click handler is the holder's position. parent.g(view) in getItemOffsets is the view's position in the list. c(selectedPosition) after notifyDataSetChanged moves the list to the selected item. I map each one to the real RecyclerView call: addItemDecoration, getAdapterPosition, getChildLayoutPosition and smoothScrollToPosition. For the click I use the adapter position, because selectedPosition is handed to onSelected and has to index the data. In the decoration I use the layout position, since offsets are computed during layout. For the selection I use the animated scroll rather than a jump, so the row slides to the chosen chip. The spacing rules stay as they are: 20dp on the left of the first item only, and spacing between items via SpacingDecoration.

getAdapterPosition can return NO_POSITION while updates are pending. The click path reads it twice, so it still needs a look whether a tap during a rebind can report -1. A horizontal list elsewhere needs the same kind of renaming in its scroll-state callback. A test should check four things: a tap on a new item fires onSelected exactly once with that index, and a tap on the selected item fires nothing. Only position 0 gets the 20dp left offset. setSelectedPosition rebinds the list and scrolls to the given index.